The binding base classes extend androidx.databinding.r_2 and take an androidx.databinding.f_2 component. These names are unclear and do not match the real data binding library types. All bindings should extend ViewDataBinding and accept a DataBindingComponent, so they compile against the library and are readable.

MapTrafficBinding is an abstract base for the journey detail traffic layout. It extends androidx.databinding.r_2, and its constructor takes an androidx.databinding.f_2 as the component. What those types are is unclear, and they are not the library's ViewDataBinding and DataBindingComponent. Code that expects the standard types probably can't use these bindings cleanly. The fix is to change the superclass and the type of the constructor parameter to the library types. The constructor's argument order and the view fields stay as they are. That order still matters, because the comment warns that the Views and LinearLayouts share types and a swap would still compile.

The same rename has to happen in every sibling binding: MultiCardsBinding, ComposeBinding2, StopInfoBinding, HomeBindingBase2, ComposeBaseBinding, AbosBinding2, ImageBinding, DownloadAllBinding, ProgressListBinding, CicoListBinding and probably others. In some of them the import changes as well as the fully qualified name. Any leftover reference to r_2 or f_2, including in the concrete subclasses and their callers, still needs a look. A build check should confirm that every binding compiles against the real ViewDataBinding super constructor.